The DAOs are moving off our own database wrappers and onto androidx Room's RoomDatabase and RoomSQLiteQuery. They now call the coroutine helper as execute(database, cancellationSignal, callable) for cancellable reads and executeNoSignal(database, callable) for writes. The helper still expects the old wrapper type and uses the old method names, so those calls don't compile. The helper needs to accept a RoomDatabase under the names the DAOs use, with its threading behaviour unchanged.

Today CoroutineRoomHelper has two entry points, executeCancellable and execute, and both take a DatabaseContext. Each first checks isOpen() and inTransaction(). If a transaction is already open, the callable runs inline so it joins that transaction. Otherwise the helper looks up RoomContextElement in the coroutine context and runs the work elsewhere; the signal-free variant's comment says that is the transaction dispatcher. The DAOs now hold a RoomDatabase, use RoomSQLiteQuery and DBUtil, and call execute with a signal and executeNoSignal without one. The helper's types and names both lag behind them.

The two variants differ in arity, so overloading could work. I still prefer distinct names, because Java callers then state which path they want, and the DAOs are already written that way. So I rename executeCancellable to execute and the old execute to executeNoSignal, and change the parameter type to RoomDatabase. RoomDatabase exposes isOpen as a property, which Kotlin reads without parentheses, while inTransaction() stays a method call. The inline-versus-dispatch logic and the RoomContextElement lookup stay as they are. I still need to check that the lookup works with a real RoomDatabase. Any remaining caller of executeCancellable, or of the old execute without a signal, has to be updated. A test should confirm that a callable issued inside an open transaction runs on the calling thread, and that outside a transaction it leaves the caller's thread for both entry points.